ActivityLogger is started and stopped under many different names across the app, and some screens still dismiss the progress dialog through a separate utility. I want one consistent way to begin and end it everywhere, including the image crop flows, so behaviour stays predictable and easy to maintain.

In this file, both getImageFromAlbum and getImageFromCapture wrap ImageRepository.getCropImage between ActivityLogger.logCropStart(activity) and ActivityLogger.logCropEnd(). Elsewhere the same start and end roles appear as begin/end, logStart/logEnd, flush, pause, onPause, onActivityPaused and logError, and some callers use ProgressDialogUtils.dismiss. These are probably variants of the same two operations under different names. I am collapsing every caller onto one pair, start(activity) and stop(), rather than adding yet more crop-specific wrappers. I will need to confirm that each old variant really does the same thing as stop before I remove it, and that ProgressDialogUtils.dismiss matches stop in effect.

If getCropImage throws, stop here is skipped. ImageRepository's failure handler now calls stop, which probably covers that path, but I still need to check it. The checkMBSize logic stays the same. A test should confirm that stop follows start in both the album and capture paths, whether the crop URI is null or not.